On the active orders list, scrolling to the bottom can fire the next-page request more than once while the first one is still in flight. This happens when scroll events repeat before a response arrives. Each extra request moves the page counter forward, so pages can be skipped or fetched twice. Only one next-page fetch should run at a time, and the next one should start only after the current one returns.

The scroll listener in ActiveOrdersFragment2 looks at the item in the last visible position. If that item is a MyOrderItemViewState.Loading row, it calls sendActiveOrdersRequest(true). That call bumps page by one and sends the request. The Loading row stays in the list until the response replaces it, so every listener callback in that window passes the check again. Each pass bumps page again. The cause is that the fragment has no record of a page fetch being in flight. I'll add an isPageLoading flag. It is set only in the pagination branch of sendActiveOrdersRequest, and the scroll condition requires it to be false. A non-paged resend shouldn't block paging.

I clear the flag at the top of the ACTIVE_ORDERS branch in onApiResponseReceive, before the response is parsed. That way every path clears it, including an empty or unparseable response, where the existing code steps the page back so it is asked for again. Whether that callback also runs on failure still needs a look. If it doesn't, the flag could stay stuck and paging would stop for good. PreviousOrdersFragment2 has the same listener pattern, so it gets the same guard. A test should scroll to the Loading row repeatedly before responding and check that only one request goes out. It should then check that paging resumes after the response.